The "now and next" schedule feature is called `isMilaTec`, `showMilaTecSchedule` and `milaTecIndicatorHolder` in the code. The name is unclear and matches nothing in the UI, strings or config keys. These names should say "now/next" so readers can follow the feature without behavior changing.

The flag on ScheduleQueryParams is a primary-constructor var with a doc comment saying it limits results to "now" and "next" events. Everything around it already uses that wording: the string resource schedule_now_next_talks, the config key SCHEDULE_SHOW_NOW_AND_NEXT, ScheduleFilter.NOW_AND_NEXT and NowNextIndicatorDecoration. Only the identifiers carry "MilaTec", and it is unclear what that means. I'll rename it to "NowNext" everywhere in one pass. That covers the param, the realm data source handler, the RemoteConfig property and its implementation, the builder argument, and the ScheduleListView members and helpers that the fragments implement or call.

This is a pure rename. The Parcel write order must not move, so isNowNext is still written in the same slot after userId, and the read side needs a look to confirm it matches. Because the flag is a named constructor argument, NowNextScheduleFragment's call site has to change as well. Other callers and tests probably need updating too. A parcel round-trip test with the flag set to true should show the value and equality are kept.